The user comments screen misbehaves in several ways. Loading from cache more than once can show duplicate comments. "Load more" never says "no more" and keeps advancing the page offset even when nothing new came back. The loading indicator stays visible when there is no data. A network error during pull-to-refresh leaves the refresh spinner running. When the outer check after a fetch fails, nothing is reported at all. Every notification sound also leaks a media player. The screen should show each comment once, page correctly, always end its spinners, and free its resources.

Worker threads fill `add_list`, and the handler copies it into `msg_list` on the main thread. The cache path in `getcache` parses into `add_list` without clearing it first. The handler's code 0 then appends it to `msg_list`, again without clearing. Calling the cache load a second time, for example as the fallback in code -1, stacks the same rows on top of what is already displayed. I will clear `add_list` at the start of the cache thread and clear `msg_list` in code 0. That makes code 0 a full replacement, the same as code 1, and leaves code 2 as the only append path.

`add_list` is written by background threads and read by the handler, and it is a plain `ArrayList`. Wrapping it with `Collections.synchronizedList` means each individual `clear`, `add` and `addAll` call is atomic. It does not make a whole fetch atomic. I prefer it to hand-rolled locking because every call site stays unchanged, and the sibling activities get the same treatment. Bulk reads still iterate the list, so this reduces corruption between threads but does not fully order them.

In code 2 the test `add_list==null` can never be true, because the field is initialised once and never reassigned. So the "no more" toast never appears, and `num += 30` runs unconditionally. That skips a page offset even when the server returned nothing. I will test `isEmpty()` and only advance `num` when rows actually arrived. The edge case to keep in mind is a page that is legitimately empty: the offset must stay where it is, and `notifyDidMore` must still be called so the footer resets.

The remaining fixes concern UI states. Code -1 shows a toast and falls back to the cache, but never hides `load`, so I hide it there. Code -4 comes from a network failure in the refresh thread, yet it calls `notifyDidLoad`, which probably does not end the refresh state, so the spinner keeps going. `notifyDidRefresh` matches the action that actually failed. In the fetch thread, the inner branch already sends -3 when parsing fails, but the outer `if` has no else. When that outer check fails, which is probably the case of null or empty data, no message is sent and the spinner hangs. Sending -3 there too covers it. In `playmsgmusic`, each `MediaPlayer.create` instance is never released, so I release it on completion with a method reference. I still need to confirm that the build allows Java 8 method references.

The same bugs exist in `UserzdActivity`, `UsermsgActivity` and `ScActivity`, and I will apply the same changes to each so they stay consistent. Tests should check several things. Loading from cache twice shows each row once. A "more" request that returns no rows toasts and leaves `num` unchanged, while a non-empty one adds 30. A network error ends the refresh state. A failed outer check still reaches the failure handler.